The request-sending code in HttpManager carries needless temporaries. A connection variable is declared on one line and assigned on the next. The SSL socket factory sits in a local that is used only once. A response variable is set in each branch and returned afterwards. This makes a simple path harder to read and leaves an import that is no longer needed once the factory local goes away. I want sendRequest tidied without changing its behaviour: PUT is still chosen when filePath is non-empty, and the same error responses still come back.

sendRequest opens a URLConnection through createProxy, casts it to HttpURLConnection, and installs the context's socket factory when createSslContext returns non-null. It then dispatches to executePut if request.filePath is non-empty, and to executeRequest otherwise. The catch blocks turn UnknownHostException into Response(10006) and also handle MalformedURLException, among others. None of that logic needs to move. The clutter is in three places: the split declaration and assignment of connection, the single-use SSLSocketFactory local, and the Response local with its trailing return. I am folding each into its use. Each branch returns directly, and the factory is passed inline to setSSLSocketFactory, which makes the SSLSocketFactory import unused, so it goes too.

Returning from inside the try is equivalent here. The exceptions are still thrown from the same calls and are still caught by the same handlers. I am keeping the if/else form rather than collapsing it to a ternary, because the comment about filePath overriding requestType reads better above an explicit branch. Sibling classes are getting the same inline-the-temporary treatment. No new tests are strictly required. Any existing test should still confirm that a non-empty filePath takes the PUT path and that an unknown host yields 10006.